The key-value helper in AdCallTracker reads and writes through a preferences base class whose methods have opaque single-letter names, b and a. That makes the calls hard to follow and easy to get wrong when adding keys. It should use the preference store's readable API, with clear put and typed get methods, and behave exactly as it does now.

AdCallTracker keeps one shared store, created from the first context passed in, as a private PrefsStore subclass of a_2 in the tray package. Every accessor goes through single-letter methods. putString and putBoolean both call b(key, value), and both getters call a(key, defValue), so only overload resolution tells the string and boolean paths apart. Reading the class, I can't tell what each call does without opening the base class.

I'm moving PrefsStore onto TrayPreferences. I'm using put for writes, and getString and getBoolean for reads with the same default values. This is better than adding wrapper methods with good names around a and b inside PrefsStore, because that would keep the unclear base class in place. The store name and version 1 stay as the constructor already sets them. I still need to check that TrayPreferences exposes these signatures and that the other callers of a_2 are moved too. A test should write a string and a boolean, read them back, and confirm that missing keys return the given default.